The loading overlay built by LoadingViewFactory still converts its dp sizes through the old ScreenUtil helper in app.util. The project is moving its screen-size helpers to app.util2.ScreenUtils, and this file is one of the callers left on the old class. It should use the new helper so the old one can be retired without breaking the build. Nothing on screen should change: the rounded dark card, its padding, the spinner size and margins, and the label height and padding should all stay exactly as they render today.

Today the factory builds the loading card in code and sizes every piece with ScreenUtil.dp2px(context, …). The background GradientDrawable gets a 6dp corner radius. The horizontal wrap layout gets 10dp padding on every side. The ProgressBar is 25dp square with 5dp left and right margins. The tips TextView is 30dp tall with 5dp side padding. Its text size of 16 is set in sp directly, so it does not go through the helper. All of these conversions depend on the single import of app.util.ScreenUtil.

The need comes from the helper move, not from a fault in the layout. The dp conversion now belongs in app.util2.ScreenUtils. As long as this file imports the old class, that class cannot be removed, and if it goes away first this file stops compiling. So the job here is only to repoint the dependency.

I am keeping the fix narrow: change the import to app.util2.ScreenUtils and rename each dp2px call site, with every argument left as it is. I could do the conversion inline from the context's display metrics, but that would copy logic the shared helper exists to hold. It could also round differently and shift the card by a pixel. I also have to pick the right class. A new class with the same simple name, app.immersive.impl.ScreenUtils, is an immersive strategy that extends LegacyNotchImmersive. It has nothing to do with dp conversion, so an IDE auto-import could easily pick the wrong one, and I need the app.util2 package spelled out.

One thing still needs checking: that ScreenUtils.dp2px takes a Context and a float and returns an int, as the old method did. The code assigns the result to int variables and passes it to setCornerRadius, which accepts a float. If the new method returns a float or rounds differently, the padding and spinner sizes could shift slightly on fractional densities. I will compare the two implementations before relying on the rename. The weight(...) calls and the 0xc0000000 background color are untouched, and so is the rest of the view setup.

Beyond this file, I should search for other references to app.util.ScreenUtil. Any that remain keep the old class alive, or break once it is deleted. That search probably belongs in the same change so the old helper can actually go away. I should also confirm that no build configuration or keep rule still names the old class path.

For a test, I would inflate the view this factory produces under Robolectric at a fixed density, say 2.0. The test should check that the wrap layout's padding, the progress bar's layout params and margins, the tips height and padding, and the background corner radius equal the dp values converted at that density. Those expected numbers should match what the old helper produced, so any change in the new helper's rounding shows up. A compile-level check also matters: with the old class removed, this file must still build.